The find view and the typed-node property code decide what a node is by comparing `getKind()` against bare numbers such as 6 and 7, explained only by comments. That is fragile and hard to read. Type kinds should be referred to by name across the UI so the intent is clear and stays correct if the numbering changes.

Today the find view's type filter checks `getRealType().getKind()` against 6 for "Structure" and 7 for "List". A comment is the only thing that explains those numbers. The typed-node object code does the same for integer (1), string (2), boolean (3) and enum (4), and for lists (7) in several places: building properties, the move capability, the add-list-item action and the value menu switch. I want named kind constants on `PType`, next to the type model, and every caller comparing against them. I prefer that over a local constant block in each view, because local blocks would just copy the magic numbers into more places. The constant values have to match what `getKind()` actually returns, so I need to check each one against the type implementations.

In the find view I import `PType` and swap in `KIND_STRUCT` and `KIND_LIST`. That lets me drop the explanatory comment. The switch in the typed-node code needs compile-time constants, so the new fields must be static final ints. Behaviour should not change at all. A test should confirm that the find filter still matches structure and list nodes, and that enum and boolean nodes still get their value menus.